On the home screen, every new emission of the kirtan list is appended to what is already shown. After a search, the rows from earlier results stay and the matches pile up after them. The list should show exactly the latest results: only the matches for a query, or all kirtans when the query is cleared.

Right now `collectHomeFlow` collects `categories` and calls `addAll` on the snapshot list for each value. `categories` is a shared flow with replay of one, so each emission is a complete list, not a delta. Appending therefore duplicates rows and leaves stale ones behind once `search` emits a narrower set. The fix is to clear the list and then add the new value on every emission. I am not diffing or replacing items in place, because every emission is already a whole list. The clear and the add happen one after the other on the collecting coroutine, so a recomposition probably never sees an empty list in between. An emission that is itself empty clears the screen, which is the right result for a search with no matches.

The collectors in this package are also getting small job classes that implement `suspend (CoroutineScope) -> Unit`, so the screen can launch them uniformly. `HomeFlowCollectJob` just forwards to `collectHomeFlow`. Its continuation parameter is unused, and why it takes one is unclear. A test should emit two different lists in a row and check that the list holds only the second. A second check should emit the same list twice and confirm the rows are not duplicated.